A venue's detail page can't list the events held at that venue. It also can't show the venue alongside the other venues that share a venue category with it. Venue pages should offer both lists, so attendees can see what happens at a place and find similar places nearby.

VenueModel extends Event and already builds category-scoped loaders, such as the static createSearchLoader for venue categories under a parent. It has no per-instance loader for the venue itself. The detail page works section by section, so it probably asks the model for loaders. For venues it needs two. The first gives the events at the venue. I can delegate that to the inherited createEntityLoader rather than writing a second query, which keeps the "items of this entity" logic in one place. I name it createVenueLoader so the section code can ask for it explicitly.

The second, getLoader, returns the venue itself plus every item sharing any venue_category with it. I self-join category_item on type 'venue_category' and category_serial, filter on the venue's serial, and use ROWS with ORDER BY sort_order, name. Including serial = ? keeps the venue present even when it has no category. The subquery can also return the venue itself, but IN deduplicates it. A test should pin down both cases: an uncategorised venue, and a venue in two categories yielding each sibling once.